The data models and request classes still carry field-name annotations from the in-house app.core module, while serialization is moving to the standard libraries. Credentials, like the other models, needs Gson's own annotation so its JSON keys keep mapping correctly once the custom annotations go away.

Credentials declares every constructor property with app.core's JsonFieldName: consumerId, email, authToken, firstName, lastName, iban, phone and language. The related models are switching to the library-native annotations. Plain Gson models such as ChangePasswordData and UpdateCartMultiplyRequest take SerializedName. JSON:API models such as ProfileV3 take jasminb's Type and Id plus Jackson's JsonProperty. Credentials is a plain Gson-style model, so SerializedName is the correct replacement. The JSON:API annotations would be wrong here.

The key strings have to stay exactly the same, camelCase ones included, so the wire format does not change. I keep the use-site target as it is: the annotations stay bare on the parameters, with no @field: added as OrderV2 has. I still need to check that Gson picks up an annotation placed only on the constructor parameter. Whether Gson honours the Kotlin default values for missing fields also needs checking. A test should round-trip a Credentials through Gson and pin every key name, with email present and the optional fields absent.